Converting a fingerprint image between raw and BMP gives a skewed, corrupted picture whenever the width is not a multiple of 4. BMP rows must be padded to 4-byte boundaries, so both directions (raw to BMP and BMP back to raw) should respect that padding and round-trip correctly.

Right now the raw-to-BMP routine writes the header and then copies each raw row into the bitmap, bottom-up, at offset headLength + (height - 1 - i) * width. bmp2Raw reads back from 1078 + (height - 1 - i) * width. Both treat the BMP row stride as exactly width bytes. The BMP format pads every pixel row to a multiple of 4 bytes, so for widths like 3 the rows drift and viewers show a sheared image. Typical sensor widths are probably already multiples of 4, which would explain why this has gone unnoticed.

The fix is to compute rowSize = (width + 3) / 4 * 4 and use it as the destination stride when writing and the source stride when reading. The raw buffer keeps its tight width stride. Each copy still moves only width bytes, so the padding bytes stay as whatever the caller's buffer holds, normally zeros. Whether the header's size fields account for padding still needs a look. A test should convert a 3×2 image and check the pixel area reads 4,5,6,0,1,2,3,0, then convert it back and get the original bytes.